When I import a workbook of fully digital special VAT invoices, a row whose invoice status is not normal (for example void) but which still carries a deduction flag is saved as if nothing were wrong. For such invoices the deduction fields should stay empty, so that row should be refused. The normal rows in the same sheet should still import. Otherwise invalid deduction data ends up in the ticket pool and could later be treated as deductible.

In the import task, every row of the unified VAT branch goes through checkVatStandardRule before either VAT save path. When needCheck is off, that check may also rewrite tax_rate and num in place. A rule like "deduction fields must be empty on a special invoice that is not normal" depends on the row's invoice type. Today nothing puts that type into fieldObject before the check runs, so the rule probably cannot tell a special invoice from an ordinary one and lets the void row through. I plan to set an "invoiceType" entry on fieldObject just before the call. For the fully digital sheets (ELECTRIC_SPECIAL and ELECTRIC_ORDINARY, matched on sheetId) I use the sheet's invoiceType. Those rows probably have no invoice code, and guessing the type from the number alone likely cannot tell special from ordinary. For every other sheet I derive the type from invoice_code and invoice_no through InvoiceConvertUtils.checkInvoiceType and InputInvoiceTypeEnum.getInvoiceTypeByAwsType. I still need to check that checkVatStandardRule reads this key and applies the deduction rule.

The test builds a workbook with one fully digital special sheet holding two rows. Both have the same amounts and the deduction flag 可抵扣, but one is void and the other normal. It sets need_check to 0 and clears the rim_config cache before and after. It then asserts that the void invoice number is not stored at all and that the normal one is stored with invoice_status "0". That pins down both that the rule rejects the bad row and that it does not spill over onto good rows in the same sheet.